When a view catches a failure and recovers from it, nothing of that reaches the crash reports. Views need one place on the application object where they can leave an informational line in those reports, so that later crashes show the recovered failures that came before them.

Today BrateVanApplication handles dependencies, production mode and repositories, but it gives views no way to write into crash reports. A view that recovers from a failure either swallows it or logs it locally, and that record is lost when a crash report is built. I am adding a public instance method that takes a message and passes it to Crashlytics.log at Log.INFO, tagged with the class's existing LOG_TAG. That routes through the one reporting tool and keeps the tag consistent. I am not adding a static helper next to switchProductionMode, because views already reach the Application through their context, and an instance method is easier to swap out in tests.

This needs imports for android.util.Log and Crashlytics, and the Crashlytics dependency has to be on the classpath. Callers in the views, presumably in files not covered here, will get the application from their context. A test should check that logMessage passes the message unchanged, at INFO level, under LOG_TAG.